The helper classes for broadcasts and catalog categories are still reached through big holder classes, such as `Broadcasts.BroadcastHelper`, `Broadcasts.PushEvent` and `CatalogTypes.Categories2.Category2`. The imports that point at them are inconsistent across the app. The helpers should live in their own `broadcast` and `catalog` packages, and every caller should use them from there. That keeps the helpers package readable and the code compiling as one shape.

Right now the master activity registers `screenFlagReceiver` for push events through `Broadcasts.BroadcastHelper.register(this, Broadcasts.PushEvent.PushReceived, ...)`. Its buy button opens the catalog with `CatalogTypes.Categories2.Category2.books`. Other callers disagree about where `Category2` lives. Most import `CatalogTypes.Categories2.Category2`, one uses `CatalogTypes.Category2`, and one already imports `catalog.Categories.Category2`. Once the helpers sit in `utils.helpers.broadcast` and `utils.helpers.catalog`, those references stop compiling. So the fix here is to import `BroadcastHelper`, `PushEvent` and `catalog.Categories2` directly and drop the outer qualifier at each call site. I'm not adding re-exports or keeping the old wrapper classes around, because that would just keep the mixed paths alive. Behaviour stays the same. Registration still happens on every creation, and the buy action still skips navigation when the current activity is already a `CatalogActivity`.

Other files need the same treatment. The master fragment, the fragments and helpers that import `Category2`, and the navigator's odd `Categories.Category2` path all need the `catalog.Categories2.Category2` import. Anything else still pointing at `Broadcasts` or `CatalogTypes` needs a look. The fragment side has related renames alongside this work, probably `AddProduct.AddProductInterface` and `getEntries()` on the attributes response, and those have to line up too. A clean build is the main check. After that, a quick test should confirm that a push broadcast still reaches the registered receiver and that the buy button opens the catalog on the books category.